Every persistence delegate has its own copy of the same select loop. The loop prepares the statement, binds the parameters in order, reads each row into a new object, routes exceptions to the server exception handler and closes the result set and statement. WebUserResetPassword is one of these delegates. The copies make the code long and easy to let drift apart. I want each delegate's select to state only its query and how one row becomes an object, with behaviour unchanged.

Today select in PDWebUserResetPassword builds "select COLUMNS from WEBUSERRESETPASSWORD T where … order by T.WEBUSERRESETPASSWORD_ID". It binds each param with setObject at position i+1 and loops over the ResultSet, creating a WebUserResetPassword, filling it with read and adding it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. PaymentTerms, GainLostReason, Currency and the other delegates repeat this almost word for word, differing only in table, id column and entity class. I'll move the loop into a shared helper, rows, which takes the SQL, a row-mapping lambda and the params. Each delegate then keeps only what is its own. I prefer this to a generic select in the base class driven by table name and a Class token, because the lambda keeps the read(rs, po) call explicit and allows per-entity construction. It also avoids reflection.

The helper has to keep the exact semantics: parameter order, the ordering clause, exception routing through the handler, and closing in every path. I still need to check whether rows lives on PersistenceDelegate, and whether the mapping interface may throw SQLException, since read probably does. Types seems unused here, so that import goes. The other java.sql imports may still be needed elsewhere in the file. A test should confirm that several bound parameters and the row order come out the same as before. It should also confirm that an empty result still gives an empty list.